The book detail screen no longer builds against the current BookViewModel. The sorting code in the fragment still asks the view model for its saved sort through the old query calls, but the view model now exposes the sort field and direction in a different form, so the fragment fails to compile. The sort logic needs to read the view model the way it is now exposed, so that the all-books and recent-books lists (types 1 and 2) come out ordered exactly as before by name, date or size, ascending or descending.

When the list type is 1 or 2, the fragment builds its books list from either bookViewModel.allBooks or bookViewModel.recentBooks. It first checks whether the saved sort is by name, then whether it is by date or else by size. Inside each branch it checks whether the direction is ascending or descending and adds the matching sortedBy or sortedByDescending copy. If neither direction is set, that branch adds nothing. The date branch is wrapped in a try that swallows NullPointerException. All of these checks go through isSortByName(), isSortByDate(), isSortBySize(), isAscending() and isDescending().

Those calls are the problem. The view model's sort state is probably now exposed as plain Kotlin properties, sortByName, sortByDate, sortBySize, sortAscending and sortDescending, and the old functions are gone. The neighbouring files that use the same view model are being brought in line at the same time. Their getReadingPage and getTotalPages results get an ?: 0 fallback, which suggests those lookups now return nullable values. Elsewhere the fragment's view model is reached through getBookViewModel(), and the favourite icon binding is named favouriteIcon. So the fix here is to read the properties directly rather than add wrapper functions back on the view model. Wrappers would keep two names for one piece of state, while other call sites are already moving to the new shape.

I am keeping the branch structure as it is: the same if/else-if nesting, the same try around the date sort, and the same order of checks, so the lists come out the same as before. Any change to how these flags combine is a separate question from getting the fragment to compile again. The two type branches are near-duplicates that differ only in the source list. Folding them into one would be tidier, but it would widen a compile fix into a refactor, so I am not doing it here.

I still need to check that every other place in the fragment that calls the old functions is updated too, and that the properties have the same meaning as the old functions, especially that ascending and descending cannot both be true. A test should set each combination of field and direction for types 1 and 2 and check the resulting order of books. It should also check that when neither direction is set, nothing is added.